The builder's createEvent() in MinervaThirdPartyMetricEvent assigns the new event to a throwaway local and only then returns it. The same clutter runs through the sibling event classes. This noise makes the builders harder to read. I want them tidied so each one returns the event directly, with no change in behaviour.

Right now createEvent() in the builder constructs a MinervaThirdPartyMetricEvent from the builder's fields and stores it in a local named event, which is then returned unchanged. The counters argument is an empty string when countersBuilder is null, and otherwise countersBuilder.toString(). The trailing (byte)0 is passed to the constructor as before. Its purpose is unclear, but I leave it exactly as is. The local adds nothing, so returning the constructor call directly is equivalent.

I keep the constructor argument order and the null handling for countersBuilder exactly as they are. Nothing observable changes. I am making the same cleanup in MinervaApiMetricEvent, in MinervaLogMetricEvent, and in the base class toString(), where every field was copied into a local before being appended. A test only needs to confirm that a built event still carries every field. It should also confirm that a builder with no counters passes an empty counters string to the constructor.